In the opportunity/lead list, recycled rows can show a fee row or an "other pros accepted" row that belongs to a different item. The map area can also start waiting for layout when the map lookup is neither an error nor a success. Each row should show only its own item's data.

This is a RecyclerView adapter, so view holders get reused. In the bind code, the fee and accepted-pros blocks only ever call visible() when feeIfVisible or otherProsAcceptedIfVisible is non-null. Nothing hides them when the value is null. Once a holder has shown a fee, it keeps showing the old fee text for an item that has none. The fix is to call gone() on leadFeeContainer and acceptedProsContainer before the let block. The let still re-shows the container when a value exists. I prefer this to adding an else branch because it is shorter and every bind starts from a known state.

In the map code, the final plain else catches every case that is not Error and not the earlier branch. That includes results that are neither Ok nor Error. It then registers a oneTimeLayoutListener that calls loadMapImage with whatever it got. I am narrowing that branch to Result.Ok so only a real success waits for layout. Another result type then leaves the container untouched. I should check what Result subtypes exist and whether the container needs resetting in that case. A test should bind an item with a fee and then one without a fee to the same holder, and check that the fee container is gone.